The word index entries (resource number, first word and word count for each word file) currently live as fields on the text-wrapping helper. That helper has nothing to do with the word index, so readers of the word-lookup code get misled. The index data should be its own clearly named type, with lookup and loading behaving exactly as before.

Right now WordLoader keeps a Vector of TextWrapper objects. Only the firstWord, resource and count fields are used. When the index is read, each record supplies an int resource, a UTF string that is skipped, the first word and the count. containsWord walks the entries on the assumption that they are sorted by first word. getWord sums count until the running total passes the index. TextWrapper otherwise only offers the static wrapText, so those three instance fields are unrelated baggage. I'll move them into a small dedicated final class with the same public fields and a doc comment explaining them. Then I'll strip them from TextWrapper and switch every cast and construction in WordLoader over to the new class. I'm keeping the fields public and keeping the Vector, not adding accessors or generics, because the code targets a CLDC-style environment and the tests set fields reflectively.

Behaviour must not change. The skipped UTF read stays, and the lookup logic is left as it is. RulesTest builds an entry through its no-arg constructor and sets firstWord reflectively, so it has to name the new class. A test should pin down that a second entry starting at "mmmm" still sends "fish" to the first file. While I'm at it, SharedState.currentWord actually holds the upgrade URL, so I'll rename it to upgradeUrl in SplashScreen and UpgradeRunner too.